Our RecyclerView view holders still depend on the deprecated Kotlin Android Extensions plugin. Each one implements its LayoutContainer interface and overrides containerView to satisfy it. That plugin is deprecated, and it blocks us from moving to newer Kotlin and Gradle tooling. Every view holder in the codebase, including the ones in this product list adapter, should compile and behave exactly as before with no reference to kotlinx.android.extensions left anywhere.

In this adapter, IntroViewHolder, HeaderViewHolder and ProductViewHolder each take containerView as an override val and implement LayoutContainer. Their init blocks already look up views with containerView.findViewById, for introIv, ttl, jzl and so on, and attach FunctionClickListener. So they don't use the synthetic cached-view lookups at all. LayoutContainer is only there as a marker, which makes the fix here small. I drop the interface and the import, and turn containerView into a plain val so the init blocks and any bind code that reads it keep compiling unchanged.

I could have switched to itemView, which RecyclerView.ViewHolder already exposes, and removed containerView entirely. Keeping the name as a plain property is the smaller move, though, because every existing reference stays valid. View binding would also work, but that is a larger rewrite that isn't needed just to remove the plugin.

The same pattern repeats across other adapters: the condition order holder, both trend list adapters, the pledge rank list, the broker chooser, fund cards and fund collection. Each gets the same treatment. TalentRecmAdapter is the exception, because it really does import synthetics from home_talent_recm_card. There I replace zname, photo, consultantName, yieldValue and yieldDesc with explicit findViewById lookups. I still need to check the rest of the project for synthetic imports before removing the plugin from the build. No behaviour changes, so the check is that the build succeeds without the plugin and that header, intro and product clicks still reach the listener with the same indices.